The session model takes its Json and JsonClass annotations from a package with the unclear name e.i.a instead of Moshi. It also types requirements as a list of nullable OGSessionRequirement, so every caller must null-check each entry. It should use Moshi's annotations and expose a list of non-null requirements.

OGSession imports Json and JsonClass from e.i.a, a package whose meaning is unclear. I'll switch to com.squareup.moshi, matching the other session and sync models that are moving the same way. The requirements field is declared as List<OGSessionRequirement?>?, with @SingleToArray because the server sometimes sends one bare object. Element nullability adds nothing here. The new Moshi factory for @SingleToArray turns a bare object into a one-element list, and reads an array or a JSON null as usual. So I'm tightening the element type to List<OGSessionRequirement>? and leaving the list itself nullable.

Callers that use ?. on individual requirements or call filterNotNull probably need cleanup afterwards. Generics are erased, so a null inside a server array probably won't be rejected at parse time. I should confirm the API never sends one. A test should pin down that requirements parse from a bare object, an array, and null, and that they serialize back as an array.